The capture test only proves that a camera snapshot becomes an analysed meal and is saved to the gallery. It never checks that turning off the Settings tab's save-to-gallery switch keeps the next capture out of the gallery, even though the meal is still recorded. That user choice matters, so it needs test coverage.

Today cameraCaptureBecomesAnAnalysedMealAndLandsInTheGallery opens MainActivity from Today's capture button, takes a photo, and waits for the record. It then asserts that one media row exists with relative_path "Pictures/Youkaji" and is_pending 0. That covers only the switch-on path. I'm extending this test rather than writing a second one, because the setup is expensive and the fake media store already holds one row, which makes the "no new row" check concrete. I'll rename it to say the gallery write happens while the switch is on.

The new part closes the camera, goes to Settings, and toggles the Switch found there. It then asserts through app.repository::getSettings that getSaveToGallery is false. Next it goes back to Today and captures again. Analysis is asynchronous, so I loop up to 100 settles until getAllRecords reaches 2. Then I assert there are exactly two records and that media.rows is still size 1. This pins down that the meal is saved but the gallery is left alone. It assumes the Settings page has one Switch that find resolves to the gallery toggle. That probably needs a look now that the appearance controls sit on the same tab.